When images are loaded from a resource bundle through a class loader and the bundle gives a name without a leading "/", getImageAsStream cannot return the right bytes, because it resolves the name relative to the broker's own package. Streams should return the same image the class loader loaded.

Right now loadImagesFromResourceBundle finds each image through the supplied class loader, where a name like "icons/paste.gif" is always taken from the classpath root. The same string is then stored in fKeyToImageURLMap. getImageAsStream hands it to this.getClass().getResourceAsStream, which treats a name without a leading "/" as relative to the com.dorratra.imagebroker package. So the lookup misses or finds a different file. A name that already starts with "/" works by chance. I plan to add the leading "/" when remembering the URL from the bundle path, and only when it is missing. That way the stored name means the same thing to the class as it did to the class loader.

Making getImageAsStream itself absolute is the other option, but it would break preloadImage. That path stores names that are already resolved through this class, where a relative name is meant to be relative to the package. So I keep getImageAsStream as it is and update its comment and the field's javadoc to say which names stay relative. The test should load a bundle entry with a plain name and check that the stream bytes match the root resource. It should also keep the existing checks for the leading-"/" and preloaded cases.